FriendRepository's constructor parameters have been renamed to `api` and `uid`. The Koin definition that builds it for IFriendRepository still passes the old names `apiService` and `ownerId`, so the module no longer compiles. It needs to follow the new names so the friend repository resolves again. The explicit import of `kotlin.jvm.functions.Function2` is also redundant and should go.

This definition object implements Function2<Scope, ParametersHolder, IFriendRepository>. It reads the user id as a String at index 0 with elementAt. Then it constructs FriendRepository with `apiService` and `ownerId` as named arguments. FriendRepository is being changed to take `api` and `uid`, in line with the shorter parameter names used by other view models and repositories, such as `authRepo`, `groupRepo` and `contractRepo`. The named arguments here therefore have to change to match. I keep named arguments rather than going positional, because named arguments make the mapping explicit and fail at compile time if the names drift again.

The explicit Function2 import is unnecessary since the type resolves without it, so I drop it, as the sibling definitions do. The index-0 String requirement stays as it is. Other call sites that construct FriendRepository directly probably need a look too. A test should resolve IFriendRepository with parametersOf(someId) and check that the repository is built with that uid.